When a creative-mode player is poisoned by name, they die as expected. About 13 seconds later they die a second time, even after respawning. A poisoning should kill a creative victim exactly once, so a respawned player is not struck down again.

Right now the delayed `scheduleSyncDelayedTask` that calls `victima.setHealth(0.0)` after 260 ticks sits outside the branch that applies the endless POISON effect. So it runs in every game mode. The old comment admits the consequence: a creative victim already at 0 dies again. The creative path probably kills the victim on its own, which I still need to confirm. Meanwhile the timer keeps counting, so once the player respawns, the delayed task sets their fresh health to 0.

The fix is to schedule that task only inside the branch that applies the poison. That is the only case that needs the timer to finish the kill. I could instead check the victim's state inside the runnable or cancel the task on respawn. Neither is needed when the creative case simply never schedules it. The later `kht` bookkeeping stays outside the branch, so creative poisonings still count. The test should put Carl in creative, poison him, and expect one "Carl died". Then, after Carl respawns and more time passes, it must see no second death.